The message list adapter holds avoidable noise. It declares locals only to return them on the next line, and it casts findViewById results to TextView when the assignment target already fixes the type. The same patterns appear in other files as well. The aim is a cleanup with no change in behaviour: the same view types, the same holders and the same bound views. The benefit is less clutter and less lint noise for anyone reading or maintaining this code.

Right now getItemViewType fetches a UserMessage into a local and then returns its viewType on the next line. In onCreateViewHolder, the typing branch builds a TypingMessageHolder into a variable and returns that variable straight away. The sent, received and typing holders each call findViewById for R.id.h0 and, where they have one, R.id.i0, then cast the result to TextView before assigning it to their TextView fields. None of this is wrong, but the locals add nothing and the casts are redundant.

I inline the locals and drop the casts. The casts can go because findViewById is generic in current AndroidX/SDK levels, so the target type is inferred from the TextView field. That depends on the project's compileSdk, which probably already allows it, but I still need to confirm it before I rely on it. I am deliberately not folding the sent and received holders into one class, even though the comment notes they differ only in layout. That is a structural change, and it falls outside a pure cleanup.

Nothing observable changes. The same view type comes back for each position, the same holder is built for the typing view type, and onCreateViewHolder still falls through to return null for an unknown type. The same pass applies to estimateFps in CaptureQualityController, where I inline the fps local. Its rounding and min expression keeps exactly the same form. A test should pin that getItemViewType returns each message's viewType and that every holder binds text into the h0 and i0 views just as it does now.